The nearby recommendation view in the hotel POI detail screen misbehaves when its data is bound more than once. Tabs pile up, and stale tab positions linger from the previous binding. It also crashes when a tab group arrives with no items. Re-binding should show exactly the current tabs and tolerate empty groups.

The bind method builds a fresh LinearLayoutManager on each call and adds a new tabLayout to tabContainer. It also fills tabPositions, which the tab and scroll listeners probably use to map tabs to list offsets. Neither the container nor tabPositions is cleared first. A second call therefore leaves the old tab row in place next to the new one, and the mapping mixes old offsets with new ones. I clear both right after reading tabDatas, before anything is added. The per-call layout manager already gives a fresh instance that the listeners capture, so nothing else needs resetting there.

Separately, recommendlist.addAll(itemsBeanX.items) throws when items is null. I guard that call so a group with a null item list simply contributes no rows, while its name and separator are still added as before. A test should bind twice and check there is one tab row with the matching positions, and bind data containing a group with null items without crashing.